The chat/log tab class keeps its lines in a custom list type. The text-wrapping helper returns that same type, so every reader has to cast elements back to String. The project is moving off its home-grown wrappers onto the standard platform types. This tab's line storage should follow, so reads are typed and need no casts.

Right now nameFO holds `lines` as a nameFJ and builds one in its constructor. Both places that append text take the result of nameGN.gameAK.gameAA(text, 160) as a nameFJ too. That is the header-plus-"c0"-prefixed-body path and the plain-text path. nameFJ looks like a thin Vector-style container, since it exposes addElement, elementAt and size. Its elements come back untyped, which is why readers such as nameGX cast with (String). The wrapper gains nothing here. I am already switching the wrap helper in nameGN to return Vector<String>, so nameFO has to change in step or it won't compile.

I'll make `lines` a Vector<String> and type the local wrapped results the same way. The method calls stay the same, so the append logic keeps its behaviour. That covers the header added without a prefix, the wrapped body lines prefixed "c0", and the `lines.size()-1` check that drives auto-scroll. nameGX can then drop its cast, and nameDN's tab list becomes Vector<nameFO>. Any remaining nameFJ users still need a look. A test should pin down that a long body wraps into the expected count of "c0"-prefixed entries after the header, in order.